When a user has no online course progress, the progress stream comes out empty, so no units appear at all. It should instead give the full course with every unit marked not done. Separately, clearing the legacy unit folders has to reach one unit further, up to UNIT144.

Right now, when there is no online progress, the branch returns an empty mutableListOf(). Its comment says nothing is read from Realm in that case. The list is then emitted item by item, so an empty list means no elements at all, and downstream never gets any units to process. The online-progress path already returns fullCourseProgressMap.values. createFullCourseProgress(currentUserLevel) builds the full course with all units set to false, which is exactly what a user with no progress should start from. Reusing it for the empty case keeps both branches the same shape. A special empty marker, or building the list a second time, would add nothing over that. I also need to update the comment so it no longer claims an empty result.

The legacy cleanup loops over 1..143 and deletes any UNIT folder it finds. It should now cover 1..144, since the course seems to have 144 units, and the comment should say so. Folders outside that naming still stay in place. A test should check that having no online progress emits every unit at the current level with each unit false. A second test should check that UNIT144 is deleted while any unrelated folder survives.